When the start run launches the app against a chosen backend, only the main API host is redirected. The must-get reward requests still go to their default host, so that part of the app is not exercised against the test backend. Both should point at the same host.

Right now `StartRun.start()` writes the `API_HOST` system property into `env_api_host` through `SpUtils`, just as the hidden environment switch does. Then it re-runs `initAppConstantsConfig()` and launches the LAUNCHER activity. The must-get HTTP client in `app.reward` probably reads its host from a separate preference key. So during the run it keeps using whatever default it has, and screens that depend on it may reach an unrelated server or fail. I'll write the same property value under `MustGetHttpUtils.KEY_HOST`. Using the class's own constant, not a literal string, keeps the test tied to whatever key that client actually reads.

I'll put the write before `initAppConstantsConfig()`, in case anything read at that point depends on it. An empty property then stores an empty string in both keys. Whether the must-get client treats empty as "use the default" still needs a look. The class comment should also say that the must-get host is set through its own setting.